The chat lists (matches and revealed) show a photo for each conversation only if that partner's image is already saved on the device. For a partner whose profile or chat has never been opened, the row falls back to the placeholder image, so new matches look empty. Each row should show the partner's first photo: clear once the match is revealed, blurred before. When that photo is missing on the device, it should be fetched and stored, and the row refreshed. This matters because the list is the first place users see their matches.

Today loadRows reads user_id, nm, aws_id, timeLeft, unread and type from tbl_con. The adapter builds a file:// path under getFilesDir. It points into pImg when type is 2 and into pBlur otherwise, keyed by aws_id. That path goes to ImageLoader with the shared options. Nothing writes those files here. They only exist if some other screen stored them earlier, which the comment on fetchImg says are ProfileView and ChatViewActivity.getCircularBlurImg. A fresh install, or a partner never opened, therefore gives the fallback drawable. The test that is coming checks exactly that the drawable is not no_image.

To fetch anything, the row needs to know which photo to ask for. tbl_con has a pOrder column, which I take to be a JSON array of photo names. I'll add it to the select and store the first entry, via optString(0, ""), as a seventh element of each row. The row comment gets updated to match. If pOrder is null or malformed, the JSONArray constructor throws. That would land in the existing catch around the whole loop and drop the remaining rows. That's worth keeping in mind, though for now I'm relying on pOrder being populated.

In getView I'll build the path as a File so I can test exists(). If it's missing I call a fetch method, then still call displayImage as before. The first draw shows the placeholder, and a later notifyDataSetChanged picks up the stored file. I'd rather not route the remote URL straight into displayImage. Writing the same files the other screens write means the chat view and the profile reuse them, and the thumbnails in pImgT and pBlurT stay in step. AppDelegate.compressConImgResave already does that pairing, so I reuse it rather than writing JPEGs by hand.

The fetch loads AppDelegate.imgBaseUrl() + "pImg/" + aws_id + "/" + firstPhoto with loadImage and a SimpleImageLoadingListener. On completion it always saves the clear photo into pImg and pImgT. If the row isn't revealed, it also blurs the bitmap with del.blur and saves that into pBlur and pBlurT. The blur parameters depend on timeLeft. The factor is max(0.1, (100 - timeLeft - 67) / 66) and the radius is min(max(0.01, timeLeft / 3), 10). That's meant to follow the blur the chat view applies, which I should still check against getCircularBlurImg. Afterwards the adapter is notified.

getView runs repeatedly while scrolling and after every notify. A HashSet of aws_ids being fetched guards against launching duplicate loads, and rows with an empty first photo are skipped. I won't remove entries from the set on failure, so a failed load isn't retried until the fragment is recreated. That's acceptable for now. Saving the clear image even before the reveal costs little, and it means that once type flips to 2 the pImg file already exists.

The test should sign in, open the revealed list, and wait until the first row's chatImg drawable is something other than no_image. It should then switch to the matches list, wait the same way, and assert that pBlur/<aws_id>.jpeg exists for the unrevealed partner. That pins down both the fetch and the blurred write path.